In the settings dialog, the local variable that holds the user's stored font size is named `defaultFontSize`. That name suggests a fallback value, not what the user actually saved. Rename it so that anyone reading the setup code can tell it is the saved preference. Behaviour must stay exactly the same.

The dialog reads `fontSizeSetting` from prefs as a float, with 16f as the fallback, and truncates it to an int. It then uses that int for the label text "Font Size: " and for the seek bar's progress. The comment above already says the ThemeSettings getters have run ensureDefaults, so a stored size exists and the 16f is only a formal fallback. Calling the variable `defaultFontSize` works against that comment: a reader would think the bar always starts at the default and not at the user's choice. Renaming it to `savedFontSize` makes the name match what the value really is.

This is a purely local rename. The variable is used only in the label and setProgress calls right after it, so nothing else has to change, and the prefs key, fallback, and truncation stay as they are. There is no behaviour to test beyond what existing checks already cover. At most, a check could confirm that the bar and label reflect the stored value.